When the microphone is busy and the recorder fails to start, the record widget is left looking as if it is recording. The recording and timer flags stay set, the recorder is kept, and the button and controls never return to idle. The same happens when stopping fails, for example when stop comes right after start: the recorder is never released and the widget stays in the recording state. A failed start or stop should show the error and leave the widget idle and usable, with the recorder released. Tests should also check that the filename sheet does not linger after a rotation.

In RecordActionListener, the start path sets isTimerRunning, posts the timer task and sets isRecording before it creates the MediaRecorder. It stores the recorder on the fragment before any setup call. If source, format, encoder, file, prepare or start then throws, both catch blocks only print the error and show a message. The flags, the timer and fragment.mediaRecorder stay as they were. stopRecording in the fragment behaves the same way. If stop(), reset() or release() throws, it only shows an error, and its own doc comment says the flags and mediaRecorder keep their values. That is the real cause: the failure paths report the error but never unwind the state.

The fix belongs in those catch blocks. Each one should release the recorder if it exists, null it, clear isRecording (and isPaused when stopping), and reset the record UI. I can't mock MediaRecorder easily, because the listener creates it with new. So the tests should plug in failure through Robolectric instead. I'll add small shadows extending ShadowMediaRecorder, one whose start throws IllegalStateException and one whose stop throws a RuntimeException, and apply each with @Config on its own test only.

The failed-start test should check that isRecording and isTimerRunning are both false and that mediaRecorder is null. It should also check that views.i reads the record string again and that views.m is GONE. isTimerRunning is probably cleared by resetRecordUi, and that still needs a look. The failed-stop test has to pull out the shadow before stopping, because the field is nulled afterwards. Then it presses views.c, confirms with btnYes in the latest dialog, and asserts the shadow reached STATE_RELEASED, that isRecording is false, that mediaRecorder is null, and that views.e is visible again.

I'll also add a rotation test. It starts recording, clicks views.d, recreates the activity, idles, and asserts that no "FilenameDialogFragment" remains. The fragment's doc comment on stopRecording needs updating to match the new behaviour. The fragment teardown (B) also needs to clear RecordListenerHolder whether or not a player exists.